When the stored login time is missing or malformed, the session update fails silently. The loader keeps spinning and the user is stuck on a blocked screen. Repeated loader calls can also leave an earlier loader showing that can never be dismissed. The app should recover cleanly in both cases.

The update method calls showLoader and then reads "app_login_time" from SharedPref and parses it with the formatter. If that value is absent or uses a different pattern, the parse throws. The outer catch only logs the message under "TAG1". So the loader stays on screen and nothing else happens. Since the session time cannot be trusted, I want the catch to call hideLoader and then LogoutFromApp.logout(this@CalritoBaseActivity, false). Logging out is the sensible recovery because there is no valid login time to compare against. I'm passing false to match the existing flag usage, though what the flag means in LogoutFromApp probably still needs a look.

The second problem is in showLoader. It sets loader to null before creating a new Loader. Any loader that is still showing becomes orphaned, because hideLoader only works through that reference. Calling hideLoader first dismisses the previous loader before it is replaced. I'll also update the comments that describe the old behaviour. Tests should pin down three things: a bad stored time hides the loader and triggers logout; two showLoader calls in a row leave only one visible loader; and a single hideLoader afterwards clears it.